The quiz main screen's view contract is hard to read. Its interface has the placeholder-style name "View2", and its method names don't say what they do: one toggles a loading indicator, one reports whether the view is attached, one hands game info to the screen and one opens the video stream. Nearby listener callbacks have the same problem, with generic names like onEvent. I want clear, descriptive names across the contract, its presenter and the views that implement or call it. Behaviour must not change. This is purely about making the code easier to follow and maintain.

The presenter keeps a reference typed as QuizMainContract.View2, and the constructor takes the view as that type. It uses a handful of view methods. showProgress toggles the spinner: true on the delayed retry path, `force` at the start of fetchGameInfo, and false on every completion or error. isActive guards fetches, the 5 s polling reschedule and the delayed stream task. showGameInfo pushes a game model to the screen. openStream starts playback with the owner id, the video id and a false flag. isVisibleToUser and showError are also used, and their names already read well.

Nothing here is broken at runtime. The problem is readability. "View2" says nothing about the role, and the method names hide intent. isActive really asks whether the view is added. showGameInfo is the step that loads the stream UI for a game. openStream is what shows the stream. I want to rename the interface to MainView and the methods to setLoading, isViewAdded, loadStream and showStream, and leave every call site's logic alone. One wrinkle: the presenter already has its own private loadStream(gameInfo), which fires on the `ValueHolder.value > 0` branch. After the rename, view.loadStream and the presenter's unqualified loadStream share a name. They are still distinct because one call goes through `view.`, but I need to read that branch carefully and not mix them up.

I could keep the old methods as deprecated defaults that forward to the new ones, or add a second interface. That only helps if outside code implements the contract, and this is probably a single screen with one implementing fragment or activity. A straight rename is simpler, and the compiler finds every missed call site. The same reasoning covers the item-view listeners. MainButtonsView, OnboardingBannerView and BattleView call listener.onEvent with a view type, an action string and a payload. That becomes onItemAction, and the action strings stay as they are ("open_camera", "accept_invite", "disable_refresh"). CameraEventsAdapter.OnEventClickListener.onEventClicked becomes onEventClick in the bottom sheet's anonymous listener.

Since only names change, the edge cases are the ones the code already handles, and they have to survive intact. The `gameInfoSubscription == null` guard still blocks overlapping loads, and both the success and error paths clear it. In the success path, the branch order is unchanged: "planned" first, then closed, then need-update (only when not visible), then the ValueHolder check, then the default. In the success path, the 5 s poll is still scheduled only when the view is added and visible. In the stream subscription's error path, loading still goes false, and retrying still depends on `stream == null`. The stream is still shown only when the game doesn't need an update.

Beyond this presenter, the contract interface itself needs its declarations renamed. The class that implements the view has to rename its overrides. Every implementor of the item listener and of OnEventClickListener needs the new method names too. I should probably search for any other presenter or test double that implements View2 or the old listener methods, because anything I miss will fail to compile.

Tests should pin down that behaviour is unchanged. With a fake MainView, a forced fetch should call setLoading(true) and then setLoading(false). A "planned" game should reach view.loadStream. A closed game should reach showError with game_closed_error. After a successful fetch, polling should be scheduled only when isViewAdded and isVisibleToUser both return true. A successful stream load on a game that doesn't need an update should call showStream with the owner id, the video id and false. For the listeners, a BattleView touch down and touch up should send "disable_refresh" true and then false through onItemAction.